The touch-order test checks that the order page is readable on its pale ground before a side is picked, that its rows line up, and that its key controls can be tapped. It only does this when the page is reached through 期權條件下單. Any other test that places the same held buy at 17950 skips these checks. The checks should run on every route to that buy. The test should also recognise the page by its title, 期　權　條　件　下　單, rather than by the 觸發條件設定 label.

Today aTouchOrderWaitsForItsPriceInTheFuturesOrderQuery opens the futures tab, clicks 期權條件下單 and confirms the page by looking for "觸發條件設定". It then runs the layout checks inline: PagesTest.unreadable on the decor view, three oneRow calls (item/date, buy/sell/deal, OK/cancel) and tappable on the account spinner, price, volume and OK. Only after that does it hand off to buyHeldTill17950. The helper takes a page class, a trigger field and a confirmation text, so it is probably shared with other routes. None of those routes get the layout checks.

The simplest fix is to move the checks to the top of buyHeldTill17950, ahead of click("設定"). That way every caller checks the page at the same moment, on its pale ground before a side is picked, and no caller has to repeat them. Keeping them per test would mean copying five lines into each caller and letting them drift apart. I'll also extend the helper's doc comment to say it reads the rows first. With the checks moved, the test confirms the page by its spaced title, 期　權　條　件　下　單, instead of the trigger section's label. The trigger field itself is still exercised inside the helper through et_touch_price1.

What I still need to look at is every other caller of buyHeldTill17950. Each page it is used with must actually carry TV_ITEM, TV_DATE, TV_BUY, TV_SELL, TV_DEAL, BTN_F_OK, BTN_F_CANCEL, Spinner_FAccount, ET_FO_PRICE and ET_FO_VOL, and it must be readable before a side is chosen. If one does not, its test will now fail, which points at a real layout gap rather than a test bug. This test should keep asserting an empty unreadable result.